The older-screens tests claim that each screen "starts from the manifest", but they do not check this. A screen that is missing from the manifest still builds and passes. The ImageTestActivity check also only asserts its base class and that a content view exists, which proves almost nothing. The tests should fail when a screen is not registered, and they should check what ImageTestActivity actually shows.

At present, `start` passes the intent straight to `Robolectric.buildActivity` and calls `setup()`. Robolectric will build an activity class whether or not the manifest declares it, so the class comment's promise is not kept. I will point the intent at the type using the application context from `RuntimeEnvironment.getApplication()`, then assert that `resolveActivityInfo` against the package manager returns something. The failure message will name the type. Every test routes through `start`, so this one place covers all the screens without touching each test. I prefer an explicit `setClass` to relying on whatever component the intent already carries. Callers pass bare `new Intent()` plus extras, and I am probably not overwriting anything they need, though that is worth a quick look.

The `ImageTestActivity` test is weak. `instanceof BaseActivity` only repeats the class hierarchy, and the content frame always exists, so that assertion cannot fail. The screen apparently sets no layout of its own, so the meaningful fact is that `android.R.id.content` has zero children. I will assert that and add a short comment saying why. This drops the only use of `BaseActivity`, so its import goes. `assertEquals` is needed, and it probably is already imported elsewhere in the file, but I should confirm. If a future layout is added, this test should break on purpose.